The scaling visitor, which rescales every element on a page by one factor, no longer fits the element API. The shape classes now expose their coordinates as a "position" and take a replacement bezier curve through a plain setter, but the visitor still calls the old location accessors and the old bezier-copy method. Until it matches, the code does not build and the scaling feature cannot be used. After the update, every element the visitor handles should scale exactly as it does now, with the same placement, size, font, link and curve handling.

Right now ScalingVisitor uses the same pattern in each visit method except the one for the curve shape. It reads the element's location, clones it, passes it through scalePoint, and writes the clone back with setLocation. Elements that have a size also get scaleSize, except CheckBox, whose size is multiplied by getScale(). This happens for the shapes that scale their font, the shapes that scale their hyperlink, NamedPoint, OutlineItem, TextBox, CheckBox and MultiLineText. For the curve shape, the visitor builds a separate bezier, sets its scaled start and end points, and hands a copy to the shape through copyBezierInto.

The element classes have moved to position accessors and a bezier setter, so the visitor has to follow. The name change is the only thing I mean to touch. I will keep the Clone() calls on both sides of scalePoint and scaleSize, because the points and sizes behave like values and the shape should never share an instance with the visitor. For the curve, I still pass bezier.copy() into the new setter. That works whether the setter keeps the object it receives or makes its own copy, so I don't need to depend on how it is written inside. I should still check that it replaces the whole curve and does not merge into the old one.

The remaining logic stays as it is. CheckBox size is a single float and is still multiplied by getScale(). Font and hyperlink scaling, and the order in which the bezier end and start points are set, do not change. The other visitor methods in this file probably need a quick look as well, in case one of them still calls a location accessor that was renamed.

A test should build each element kind with a known position and size, run the visitor at a non-unit scale, and check that position and size are multiplied by that scale. For CheckBox the test should cover the scalar size. For the curve, it should check that both endpoints are scaled and that the shape ends up holding the new curve. Changing the visitor's own bezier instance afterwards should leave the shape's curve unchanged.